The claim summaries call is still read into the claim model we share with delay repay claims, and it is keyed on that model's `claimId`. Summaries should have their own response shape and use their own identifier. Otherwise, pruning and filtering of discarded claims could act on the wrong ids.

Today the repository fetches summaries, then builds the set of ids by mapping each summary's `claimId`. It uses that set to prune stored discarded ids that are no longer returned. Then it drops discarded claims from the result. Both steps depend on that one field. I am giving the summaries response a dedicated wrapper, `DelayCompensationClaimSummariesDTO`, whose list holds `DelayCompensationClaimSummaryDTO` items. Those items identify a claim by `id`, so both the pruning and the filter have to key on `it.id`. Adding a `claimId` alias to the new type would be an alternative, but it would only hide the mismatch.

Separating the types also affects the delay repay side. Its claim DTO's `claimId` and `compensation` probably become nullable, so `DelayRepayClaimDomainMapper` has to assert the id and map compensation only when present. Tests should pin down a few things. With {A,B} stored, a response of {B,C} keeps only {B}. With {B} stored, the same response yields only claim C. A failed request leaves the stored ids untouched.